The channel tabs screen inside the main pager goes blank when its view is rebuilt, for example after being detached and reattached. The four tab pages should come back showing their web pages every time, with no empty page and no extra tabs.

Home4Fragment is itself a page of the main ViewPager, but its nested MyPagerAdapteer is built with getFragmentManager(), which is the activity's manager. The nested tab fragments therefore live alongside the outer pages rather than under this fragment. When the fragment's view is torn down and rebuilt, the old "android:switcher" fragments still sit in that outer manager and never reattach into the new inner ViewPager, so a page comes up blank. Handing the adapter getChildFragmentManager() ties the tab pages to this fragment's own lifecycle, which is the standard rule for nested fragments. Patching the adapter to re-add or remove the stale pages would be more fragile.

There is a second problem. The code that creates tabFragment1 through tabFragment4 appends to mFragment without clearing it first. If setup runs again on rebuild, the list grows past four, and setOffscreenPageLimit(mFragment.size()) grows with it. I clear the list before filling it. How mTitle is filled on rebuild still needs a look so the two stay aligned.

Tests that look up the web fragments by tag must search this fragment's child manager instead of getSupportFragmentManager(). A new test should detach and reattach the channels fragment, then check for four tabs and four pager children.